The compressed-PDF action handler no longer compiles. It still calls a settings-activity index helper and a preference field on the activity, and neither is available under those names any more. The handler needs to build against the current APIs without changing behaviour, so the single-choice dialog still preselects the stored key and the "more" menu still reads the right preferences.

Two spots in this handler depend on members that are being renamed or dropped elsewhere. The single-choice dialog looks up the preselected position through SettingsNativeActivity.findIndex(selectedKey, keys). The MORE case reads the activity's preferenceStore field to decide on the margin label. The surrounding code already shows the same shift: the page-size dialog elsewhere swaps findIndex for an Arrays.asList(...).indexOf lookup, and the preference helpers now expose a PreferenceStore whose backing field is prefs. I follow that pattern rather than keeping a shared static helper alive.

Using indexOf means a key that isn't in the array gives -1. I expect MaterialDialog treats that as "no preselection", but it's worth checking that findIndex behaved the same way. I'm also assuming CompressedPDFActivity exposes its store as prefs, and that needs confirming. A test should check that the stored key maps to the right index, that a missing key gives no selection, and that the margin-label toggle reads the same preference as before.